The IxleRexSelection filter classes use vague parameter names: a bare `type` for the trends type, and `difference` for a boolean. At call sites these read ambiguously. Rename them to clearer, self-describing names (`trendsType`, `isDifference`) so filter-state construction is easier to read and maintain.

Right now toFilterState builds IxleRexSelection.History with a named argument `type` taken from metricsSelectedItem.toTrendsType(). toSubTypeState builds IxleRexSelection.Categorical with `type`, and with `difference`, which is set by comparing segmentedControlComparison against TrendsComparison.Difference. `type` does not say which kind of type it is, and `difference` does not read as a Boolean. Renaming the constructor parameters to `trendsType` and `isDifference` on the selection classes fixes that. Because these are named arguments, every call site has to move to the new names along with the declarations. The values passed in stay the same, so behaviour does not change.

The declarations of History and Categorical live elsewhere and need the renamed properties. I still need to look for every reader of `.type` and `.difference` on these selections, and for any other constructors, and update them. Existing tests of toFilterState should pass once their assertions use the new property names.